The blood-sugar manager is out of step with the network callback interfaces and the blood-sugar database manager. Their type names, callback method names and database method names are changing, and the manager still refers to the old ones, so the module will not build. The manager should use the new names throughout while keeping its behaviour exactly as it is: the same add, update, delete and sync flow, the same error codes and messages reaching listeners, and the same database reads and writes. Only the names it uses should change.

Today the manager takes four callback types in its public add, update, delete and sync methods. Their private doAdd, doUpdate and doDelete helpers take the same types. When a response comes back, processSuccessResponse and processFailResponse choose a branch by requestKey. Each branch checks the callback with instanceof, casts it, and calls onSuccess or onFailed(errorCode, errorMsg). Every local persistence step goes through BloodSugarDbManager.getInstance(): lookup by id, delete by id, update of an entry, changing the update state, bulk insert, loading by user, the duplicate-time query, the error and not-uploaded queries, and the daily, weekly and monthly history lists. The duplicate check and the history loaders also call their own listeners with onSuccess and onFailed.

The callback interfaces are being renamed to shorter listener names, and their failure method becomes onError. The database manager's methods are getting new names too, and so are the duplicate-check and history listener methods. This is a rename done across files at the same time, so this class only needs to bind to the new identifiers. I want the manager to stay behaviourally identical. Every argument, every error code and every string passed today should pass through unchanged. That includes the 1 and "测量时间重复" given to the duplicate listener along with the matching records.

One alternative is to keep the old interfaces as deprecated subtypes of the new ones, or to add forwarding methods on the database manager, so this file could move over gradually. That would leave two names for each concept. It would also make the instanceof dispatch unclear, because a caller could implement the old type while the check looks for the new one, or the other way round. A clean switch is simpler, since the new names arrive together with the rest of the rename.

A few spots need care. The instanceof checks and casts must change together with the parameter types. If only one of them changes, the code still compiles but the callback silently never fires. In the sync success branch, the cast listener is still only told of success after saveOrDeleteEntries finishes inside the write task, and that ordering must not move. Some database names read differently from the old ones, for example the error-record query and delete, and the not-uploaded query. I still need to check that the new methods on BloodSugarDbManager do what the old ones did, because the manager's comments and control flow assume that. The same goes for getRecordsByUser: it must still filter by the id passed in, both for the cache load of the logged-in user and for getUserRecords, which reads on the caller's thread.

Beyond this file, every caller that implements the callbacks or the duplicate and history listeners needs the same rename. That includes activities and whatever implements BloodSugarSyncListener. The manager's interface declarations for add, update, sync and delete need it too. I expect the other changed files to cover most of this, but I will search the project for the old names.

Tests should check the wiring more than the logic. For each request key, a success response should call the new success method on a callback of the matching type, and a failure should call onError with the response's code and message unchanged. For the duplicate check, a match should call onSyncResult with 1, the message and the converted records, and no match should call onSyncFinished. For each history loader, a list should reach onHistoryLoaded, and a null result should trigger onLoadFailed. A sync test should confirm the rows are in the database before onSuccess is seen.